Every fragment that parses alarm or plate lists has to cast the result of `JsonUtils.fromJson` to a `List<...>` by hand, even though the `TypeToken` already says what the type is. The casts are unchecked, clutter the call sites and can drift from the token. Callers should get a correctly typed result directly.

Today `JsonUtils.fromJson(String, TypeToken)` probably hands back a plain `Object`. So the plate-list and alarm-list parsing in this fragment, and in the speed, fence, parking, terminal-exception and no-task fragments, each wraps the call in a `(List<X>)` cast. The compiler flags these casts as unchecked, and nothing ties the cast to the token beside it. I want `fromJson` to take its type parameter from the `TypeToken<T>` and return `T`, so inference supplies the list type. Putting `@SuppressWarnings` on every caller would only hide the problem and leave the duplication in place.

Once the helper is generic, each cast becomes redundant and I drop it at every call site, including the unshown files that use the same pattern. Parsing behaviour should not change. Null results still reach the existing null checks, where callers have them. A test should confirm that these sources compile without unchecked warnings and that the parsed lists match what the casts produced.